The push-token registration code and its test reach into Firebase through unclear short names like `l1.g_2.e`, `firebaseApp.a()`, `messaging.d.i()` and `k1.r_2`. Nobody can tell what these calls do. The code should use the readable Firebase and Tasks API names so it can be maintained and reviewed, with the same behaviour as today.

Today MainActivity gets the Firebase app through `l1.g_2.e(this)` and checks it with `a()`. It reads the configured value from the field `b_2`, and it decides whether to fail the token task through `messaging.d.i()`. Completion sources, executors and listeners are the unclear `k1.i_2`, `k1.j_2.a` and `k1.n`. The logic itself is fine: a blank configured value skips the token request, and an installation-id-off flag yields a task already failed with an IllegalStateException. But none of it reads as what it is. I am switching to `FirebaseApp.initializeApp`, `checkNotDeleted`, `applicationId`, `FirebaseApp.getInstance()`, `metadata.isInstallationIdOff()`, `Tasks.forException`, `TaskCompletionSource` and `tokenExecutor`. I am not wrapping the old names in helpers, because that would only add another layer to decode.

PushTokenTest flips the same flag through `FirebaseMessaging.getInstance(...).d.installationIdOff`. That has to become `metadata.installationIdOff` on an app from `FirebaseApp.initializeApp(app())`, or it won't compile. The test still needs to show that a missing stored token stays missing when installation id is off. The other Firebase classes these names come from probably need the matching renames too, and I should check them.